Pill buttons always stretch to fill all the width their container allows, not just what their icon and label need. Where several sit side by side, as in the profile tab's actions like "Cambia profilo" and "Esci", one pill crowds out the others. Pills should be as wide as their content.

Inside `PillButton`, the content `Row` uses `fillMaxSize()` with 18.dp horizontal padding, vertical centering and 8.dp spacing. That makes the row, and probably the pill around it, claim the full incoming maximum width. It works when a pill sits alone, but breaks when pills share a row or appear in a narrow phone layout. The new profile tests on the class's 960dp-wide TV screen need the profile section's "Cambia profilo" and "Esci" to be reachable and clickable. I still need to check how the outer container measures, to confirm that this row is what pushes the width out.

I'll switch the row to `fillMaxHeight()` and keep the rest. Vertical filling still matters because the label has to stay centered within the pill's height, so `wrapContentSize` is not what I want. Dropping only the width fill keeps that behaviour. The edge case is a caller that wants a full-width pill. It can probably still pass a width modifier to the pill, but its content may no longer be centered horizontally, so those call sites need a look. The tests should show that the profile tab's pill actions are present and clickable side by side, and that logout and profile switching still work through them.